The constant holding the minimum wait before another upload speed test is misspelled "MINUETS" instead of "MINUTES". Similar typos sit in names across the Android module. The wanted outcome is correctly spelled identifiers with no change in behaviour, so the code reads cleanly and searches for the intended word find it.

In PreferencesHelper, isNeedToStartUploadSpeedTest converts the time since the last speed test to whole minutes. It returns false when that count is at or below a private constant of 30, and otherwise goes on to allow a test. The constant's name, MINIMUM_MINUETS_FOR_SPEED_TEST, is a plain misspelling. Because the constant is private to the companion object, renaming it touches only its declaration and its single use in the comparison. Its value, the <= comparison and the truncation through TimeUnit all stay exactly as they are.

I am fixing the sibling typos in the same pass: messsage in SalesforceEventEmitter, previousSate in BaseActivity, TINE_OUT_DELAY in UpdaterDataWorker, openLinkInEternalBrowser in WebViewActivity and cheackedURL in GlideHelper. Each is private or local, apart from the onInfo parameter name. That parameter could matter if any Kotlin caller passes it by name, so it still needs a quick search. This is a pure rename with no logic change, so no new test is needed. A successful build, with existing tests still passing, is enough to show that every reference was updated.